The Dagger members injectors and factories take their dependencies as `unnamed.ValueSupplier<T>` rather than the standard `javax.inject.Provider<T>`. This does not match the contract Dagger-generated code and the rest of the graph expect. That blocks clean interop with Dagger's own injectors, such as the dialog-fragment base. Every injector and factory should accept and hold standard providers so the component wiring lines up.

Right now `Sccu1BluetoothDataFlowControlStore_MembersInjector` stores a `ValueSupplier<RegistrationLoginStore>`. It takes that type in both its constructor and its static `create`, and `injectMembers` calls `.get()` on it before handing the value to `injectMLoginStore`. The only reason it needs the supplier type is that call. `Provider` offers the same `get()`, so changing the import, the field, the constructor parameter and the `create` parameter is enough, and the injection logic stays the same. I could add an adapter that wraps a `Provider` in a `ValueSupplier`. That would keep two parallel abstractions alive, and Dagger's own `DaggerDialogFragment_MembersInjector` already works in `Provider` terms. So I would rather drop `ValueSupplier` from the signatures entirely.

This can't be done to one file alone. The matching `_Factory` hands `mLoginStoreProvider` through `provideInstance`, so its signatures have to move together with this one. The same goes for the other injectors in the graph: `UnitSettingStore`, `VolumeSettingStore`, `CommonYtracDataStore`, `UserInfoGigyaViewActionCreator` and `SccuDialogFragment`, plus whatever component code builds them. Afterwards I still need to search for any remaining `unnamed.ValueSupplier` references. A test should build the store through the factory with plain `Provider` instances. It should then assert that `mLoginStore` holds the provided `RegistrationLoginStore` once `injectMembers` runs.